The label layout code is hard to read in its de-duplication logic. The flag that decides whether a repeated label survives is named `overlap`, but it is true when the label should stay, which is the opposite of what the name says. The sorting loop also uses an odd counter name. I want names that match what the values mean, with no change in behaviour.

In the pass that looks for later labels with the same text, the boolean is true only when the smaller of the two style priorities is below `max` and `DatasetRegistry.rectOverlaps` reports no overlap between the padded boxes. When it is false, `current.enabled` is set to true, and the sort pass skips labels marked that way. So a true value means "keep this duplicate", yet the variable is called `overlap`. That reads backwards, and it makes the `== false` branch look like it hides labels that do not overlap. I rename it `keep` so the condition reads as intended. In the earlier loop, the counter `i1` is unclear for no reason, and the other loops in this class already use `i`, so I change it to match.

I am only renaming. I leave the expression, including the `? true : false` and the `== true` comparison, exactly as it is so that behaviour cannot shift. Both names are local, so nothing outside these methods needs to change. No new test is needed, but the existing layout tests should still pass, and that confirms which duplicate labels get suppressed is the same as before.